Hilt cannot find our view models. The `*_HiltModules` classes for QRPayViewModel and the others put their bindings into plain `@LazyClassKey` maps, so Hilt's view-model factory never sees them and asking for a view model fails. Each view model should resolve through Hilt again.

Right now QRPayViewModel_HiltModules has two kinds of entry. One is an abstract `@Binds @IntoMap @LazyClassKey(QRPayViewModel.class)` method, `binds`, that maps the class to the ViewModel. The other is a `@Provides` method, `provide()`, that returns true so the class is present as a key. Neither carries a qualifier, so both go into unqualified maps. Hilt's view-model factory probably reads qualified multibindings instead: the instance map keyed by the `HiltViewModelMap` qualifier and the key set keyed by `HiltViewModelMap.KeySet`. That would mean these entries are never read.

The fix is to add `@HiltViewModelMap` on `binds`, `@HiltViewModelMap.KeySet` on `provide`, and the import. I don't rename anything or change the keys. The same fix has to go into every other `_HiltModules` class, such as SettingViewModel and MainViewModel, because a missed one fails the same way. A test should build the graph and get QRPayViewModel through the Hilt factory, so the lookup is proven to work.